The video list loader and its comments use misleading names. The comment about the cache folder names the wrong storage helper. The Javadoc describes the item id as a "hashPath". The local variable holding each video file's path is called absolutePathOfImage, even though it is a video path. The names and comments should say what the code actually does, so readers are not misled. Behavior must stay exactly the same.

In VideoFragment, the working directory comes from StorageUtils.getStoragePath, but the comment above the "error" check credits getAppDir with reporting failure. That sends a reader to the wrong method, so I'll name getStoragePath. In loadVideos, the Javadoc says each row yields a "hashPath id". The item is actually built from UiHelper.hash of the path, so "hash id" is the accurate wording. The loop stores cursor.getString(0) in absolutePathOfImage. That name looks carried over from image-loading code, and it is wrong here because the DATA column holds a video file path. I'll rename it to path. Nothing else about the loop changes: the null check, the substring after the last '/' for the display name, the empty third argument, and the hashedPath id all stay exactly as they are.

This fits the wider cleanup of unclear local names: wmdv, button_OK, mItems, capitalized locals in WebHistoryDragItem, and GetRows in Splash. A rename touching only locals and comments can't change behavior, so a build is the main check. Any existing test of loadVideos should still produce the same name, path and hash for a path like "/sdcard/Movies/a.mp4", and should still skip null rows.